When a host or group editor opens the picker to choose a startup snippet, the picker does not work properly today. It does not show just the editor's own vault. It cannot be searched. Its list screen also has nothing to coordinate with for adding items, selection, action mode or navigation.

The picker should list only the packages and snippets of the editor's vault. Opening a package should show that package's snippets. Tapping a snippet should return its id to the editor. A search should narrow the list to package names, or snippet titles or scripts, that contain the typed text.

Today `containers` in `SnippetsScreenViewModel` combines only `content` and `currentPackage`. `buildContainers` lists packages only at the root, sorted by lowercased label. It keeps the snippets whose `packageId` matches the open package, and at the root also those with no package, sorted by lowercased title. It adds a header only when that section has rows. Nothing filters by vault and nothing filters by a query, so every vault's items show up and search has no effect on the list.

The picker's list fragment and its screen need the view model as the place they talk through, and none of that plumbing exists. The screen sends requests: add package, add snippet, search on or off, back, an options item, open the selected snippet, refresh the selection, exit the selection. The fragment reports navigation, a chosen snippet and action-mode changes. The model passes on to the screen which package to open, where to navigate, and which snippet was chosen. Beyond that, the fragment needs state that outlives its view: a `SparseBooleanArray` selection, an editing-state flow, `vaultWizardId`, the in-panel and picker flags, search mode, sort mode, and the visibility of the sort and add-entity selectors. The fragment cannot easily get the model through compose, so I keep a volatile companion `instance` that the screen sets with `attach`. `onCleared` resets it only when it still points at this model, so a newer screen's model is not dropped.

I put the vault and the query into the same `combine` rather than filtering in the fragment. That way a vault change, a package change and a keystroke all rebuild the list through one path, and `filteredItems` stays the single source. A null `targetVaultKeyId` means no vault filter, so the regular snippets screen lists what it lists now. The query comes from a `TextFieldValue` state flow, because the screen's search field works with that type. I pass `query.text.trim()` down.

Search works at the current level. Packages are only shown at the root, so only there are they matched by label. Snippets are matched by title or script, case-insensitively, with nulls treated as empty strings. An empty query matches everything, and headers still appear only for sections that keep rows. The stored sort mode is not used by `buildContainers`, which still sorts by name. I expose it as state for the screen's selector. The shared flows use `tryEmit` with an extra buffer of 16, so sending never suspends the caller.

Elsewhere, `SnippetsFragment` moves to its new home with updated imports and implements `EditorVaultSelectorListener`. `VaultKeyUtils` gains `isMultikeyVault` and `areAllInVault` for the list's moves and selection checks. The picker route, probably `SelectSnippetRoute` in `snippetsDestinations`, and `ComposeSnippetSelectScreen` still need a look to confirm they call `attach`, `setTargetVaultKeyId` and `setSnippetsPicker`.

A Robolectric test should navigate to `SelectSnippetRoute` with a vault id, after seeding packages and snippets in that vault and in another one. It should assert that only the target vault's rows appear in the picker fragment's list, not in the snippets screen's list beneath it. It should then check that opening a package lists its snippets and that tapping a snippet returns to the editor with that snippet's id. Each test should reset the `SQLiteHelper` instance and `ServiceContainer` so the database starts fresh.